The update manager still points at old APIs that the shared utilities no longer offer. It imports AccountManager from the application package and R from com.umeng.umzid. It calls KeyboardUtil2.hasEnoughSpace and reads the user id through AccountManager.getAppContext().getUserId(). The rest of the app has moved to the renamed account and utility methods, so this class needs to follow, keeping the same update behaviour, and build again.

Other classes have already moved to account.AccountManager and read the logged-in id through AccountManager.getInstance().getAccountId(). Examples are the contact caches, TimerManager and the home presenters. This class still imports application.AccountManager. The space check before downloading calls KeyboardUtil2.hasEnoughSpace, and the notification intent gates on AccountManager.getAppContext().getUserId() > 0. The resource import still comes from com.umeng.umzid.R rather than the app's own com.calnonia.socialconnect.R. I'll switch the imports and rename the space check to hasSdCardSpaceAtLeast with the same argument. The -102 message is still sent when there isn't enough space. The login gate becomes getInstance().getAccountId() > 0, matching the other call sites instead of keeping the context-based lookup. I'm keeping getAppContext() for intent.setClass. That assumes the new AccountManager still provides it, which I still need to check.

The behaviour should not change. A test should confirm that a logged-out user (id 0) gets an intent with no MainActivity target. A logged-in user should get MainActivity. When hasSdCardSpaceAtLeast returns false, -102 should be posted and nothing downloaded. I should also make sure every R reference in this class resolves under the new package.